The customer list screen has no way to reach the external CONVERT step, which runs on a Gen server and normalizes a customer name. Users want a CONVERT button on CUSTLIST that links to that step and passes it the name currently on the screen. When control comes back, the list should show the converted name and keep the customer number it already had. Without this, names cannot be cleaned up from the list. The existing flows to and from CUSTSHOW must keep working as before.

The procedure step class for CUSTLIST handles the dialog-flow view maps in mapImportView. Today it knows only two of them. CUSTLIST_TO_CUSTSHOW copies the export customer number and name into CUSTSHOW's import view. CUSTSHOW_TO_CUSTLIST copies both values back from CUSTSHOW's export into CUSTLIST's import. A new link flow to the external step CONVERT is being declared under exit state CUST_CONVERT, naming the maps CUSTLIST_TO_CONVERT and CONVERT_TO_CUSTLIST. If mapImportView does not recognise those names, nothing is copied: the Gen server gets an empty name, and the result is lost on return.

CONVERT's import and export views differ from CUSTSHOW's. The import view carries only ImpCustomerCustName. The export view carries ExpCustomerCustName, and its export wrapper also fills ExpWorkLength. So the forward map copies just the name. The return map cannot take the customer number from CONVERT, because CONVERT does not carry it. Instead I refill CUSTLIST's import number from CUSTLIST's own export view and take the name from CONVERT's export. I add two more else-if branches beside the existing CUSTSHOW ones. I don't share code with them, because they cast to different view classes and the field sets are not the same. I need imports for CONVERT_IA and CONVERT_OA, and I update the method's doc comment.

One edge case: the return map depends on CUSTLIST's export view still holding the number that the CONVERT action block copied from import before it set exit state 106. That probably holds across a link, but it deserves a check. A test should pin down three things. CUSTLIST_TO_CONVERT fills CONVERT_IA's name. CONVERT_TO_CUSTLIST sets CUSTLIST_IA's name from CONVERT_OA while keeping the number. The CUSTSHOW maps behave as they do now.